The event record builder no longer lives as its own top-level class in the event package. It now sits nested inside EventRecord. Files that still import it from the old location fail to compile. Every caller should reference the builder at its current location so the project builds again.

This file imports EventRecordBuilder from com.bytedance.sdk.openadsdk.core.event as if it were a standalone class. The builder is probably now a static nested type of EventRecord, which likely ties builder and record together more tightly. So the old import no longer resolves. The fix is to point the import at com.bytedance.sdk.openadsdk.core.event.EventRecord.EventRecordBuilder. Because the simple name stays EventRecordBuilder, the usages in the body can stay as they are.

I could import EventRecord and write EventRecord.EventRecordBuilder at each use site instead. That touches many more lines for no gain, so a single import edit is cleaner. The same stale import exists in other files, including the live bridge code alongside AdEventReporter2, and those need the identical fix. I still need to search the project for any remaining references to the old path. A full compile is the real check, plus confirming that built event records come out unchanged.